Several Robolectric test classes each define their own copy of a helper that drains the main looper: the moment screen helpers, the reminder flow helpers, the feedback test and the splash test. Some tests call one class's copy, and other tests call another's. The copies are identical today, but if one ever changes, the others will behave differently without anyone noticing. I want a single shared way to flush pending main-thread work. Every test should call it, and the duplicate copies should go away.

Right now MomentScreens, RemindFlow, FeedbackFragmentTest and SplashActivityTest each declare an idle() whose whole body is shadowOf(Looper.getMainLooper()).idle(). The moment tests call MomentScreens.idle() after clicks so that dialogs, pickers and adapter updates settle before they assert. This test file does that in pick(), after tapping the locked tile and the time row, before it measures row views, and after the double close-button tap. The same helper keeps getting copied because there is no common home for it. TestServer is already the shared utility these tests lean on for await(), so it is the natural owner of idle() too.

I am putting the one implementation in TestServer and changing every call site. In this file that means swapping each MomentScreens.idle() for TestServer.idle(). The other moment tests get the same edit. Where the helper was called by its bare name, as in RemindFlow, FeedbackFragmentTest and SplashActivityTest, a static import of TestServer.idle keeps the bare idle() calls as they are. I could have left MomentScreens.idle() as a thin delegate, but that keeps a second name for the same thing, so I am deleting it.

Once the copies are gone, the Looper and shadowOf imports in those helpers may become unused and should be cleaned up. RemindFlow still imports shadowOf for other uses, so I am checking each file rather than stripping them blindly. This is a pure refactor, so no new test is needed. The existing suites have to compile and pass unchanged, which shows that the shared helper drains the main looper exactly as the old copies did.